The static switchKeyboard helper in PopwinSoftkeyboard names its instance parameter "mine". The name says nothing about what the argument is, and it reads oddly in the Javadoc and in every line of the method body. I want the parameter renamed to something that plainly says it is the popup keyboard being switched, with the @param tag updated to match. The method's behaviour should stay exactly as it is. Callers pass the argument by position, so they are unaffected. The point is simply to make the method easier to read and maintain.

Right now switchKeyboard(PopwinSoftkeyboard mine, View v) looks up the type for v in mine.keyboardTypes and unboxes it to an int. For KEYBOARD_ABC, KEYBOARD_NUMBER or KEYBOARD_SYMBOL it makes one of abcKeyboard, numKeyboard or charKeyboard VISIBLE and sets the other two to INVISIBLE. The existing comment already covers the two edge cases. A view that was never registered through initEditText has no map entry, so the unboxing throws NullPointerException. Any other type value falls through the switch and leaves visibility as it was. I'm not touching either behaviour here.

The only problem is the name "mine". Its meaning is unclear. "keyboard" is the natural choice because the argument is the PopwinSoftkeyboard whose three sub-keyboards get toggled. I could turn the method into an instance method and drop the parameter, but that would change its signature and every call site, which is more than a naming cleanup calls for. So I'll rename the parameter, update the @param line in the Javadoc, and replace each mine.X reference in the type lookup and the three switch branches.

Java parameter names aren't part of the call contract, so no callers need to change. I still want to check that nothing inside the method already uses a local or field named keyboard that the new name would shadow. From the body it looks fine. No new test is needed, though any existing test of switchKeyboard should still pass: registering a view as each of the three types should show exactly one matching keyboard, and an unregistered view should still throw.